The presenter interface that the device list cards call, IClientListPresenter, has methods with single-letter or meaningless names such as a, d, i, o, N, u, y, c0, e0, f and z. Its two implementers, the home page presenter and DeviceListPresenter, carry the same names, so a reader has to check the doc comments to learn what each override does. The methods should have names that say what they do, across the interface and both presenters, with no change in behaviour, so the card code is easier to read and safer to change.

Right now the interface describes each method only in its doc comment: a shows the kept data again, d reloads the home and shows that it loads, N returns the resident's role, o opens a card's panel, and so on. The home page presenter implements most of these by passing the call to its own handler. Its d even calls model.loadHome after homeView.loadStart, and notifyHomepage calls d. DeviceListPresenter's o tests N() <= 0, and a comment there refers to the N() <= 0 branches. None of this is wrong, but the names give no hint of intent, and the checks are easy to misread.

I mean to rename each method to what its doc comment already says: updateFromCache, reload, onSwitchClick, onDeviceClick, getHomeRole, onDpClick, onDpsClick, onItemClick, onShowAllSubItemsClick, openDeviceManagement and onSceneClick. Renaming only in the implementers would break the overrides, so the interface has to change as well. The method bodies stay the same. Internal calls such as notifyHomepage's reload and the role check in onDeviceClick, and the comment that names N(), move to the new names. I leave c and b as they are for now. c is a notice that neither home page presenter acts on, and b's meaning is thin, so naming them can come later.

The main risk is a caller I miss. The card views and adapters that hold an IClientListPresenter, and any other class that implements it, still need a search. The build will catch most of them, since a method that is not renamed no longer overrides. The home page presenter's getHomeRole still returns getMemberCount, which reads oddly next to the role doc comment. It needs a separate look, not a silent change here. A test should check that each renamed method still reaches the same handler, and that DeviceListPresenter's onDeviceClick still blocks when getHomeRole returns 0 or -999.